The life-video upload screen builds its preview thumbnails through short, unclear Glide member names (`i0`, `x`, `i()`, `k()`, `E0`, `X`, `y0`). They are hard to read and probably do not match Glide's public API. Its calls into the video clip screen also need to follow that screen's current entry points. The previews should still be centre-cropped with 8dp rounded corners, for both picked videos and images, and the clip flow should work as before. The screen should compile against the real libraries and be readable to anyone who knows Glide.

Right now `LifeVideoUploadActivity` builds preview thumbnails in two places through `VideoThumbHelper.instance.loadInto`: once after a path is chosen, and once in the mime-type branch for videos. Each passes a lambda that calls `it.i0(MultiTransformation(com.bumptech.glide.load.resource.bitmap.i(), x(dp2px(8f))))`. The image branch chains `GlideHelper.withFragmentActivity(this).k().E0(imgPath).X(dWidth, dHeight).i0(...).y0(rootBinding.videoPreViewIv)`, and `x` is imported from Glide's bitmap package. From how they are used, these names probably mean `asDrawable`, `load`, `override`, `transform` and `into`, plus the `CenterCrop` and `RoundedCorners` transformations. None of them is a readable Glide name, and they likely won't resolve against the Glide on the classpath.

I'll write each of these with Glide's public names. The `bitmap.x` import becomes `CenterCrop` and `RoundedCorners`, and the fully qualified `bitmap.i()` becomes `CenterCrop()`. The chain becomes `asDrawable().load(imgPath).override(dWidth, dHeight).transform(...).into(...)`. I'll keep `MultiTransformation` and the order crop first, then corners, because rounding before cropping would cut the corners off again. I'll also keep the radius exactly at `dp2px(8f)` and the `dWidth`/`dHeight` sizing, so the preview looks the same.

I considered moving the rounded-crop transformation into a shared helper, since the same four lines appear three times. I'm not doing that here. The goal is to name things correctly without changing behaviour, and a helper would be a second refactor on top of a rename. The sibling upload activities can decide separately whether they want one.

The other part is the clip flow. `videoClipLauncher` is created with `VideoClipActivity.registerClipLauncher`, and `launchVideoClip` launches `VideoClipActivity.buildClipIntent(localPath)`. I'll point these at `createLauncher` and `createIntent`. The callback keeps its `(outPath: String, clipTime: Long)` shape, still writes `pendingUploadVideoItem.localPath`, still overrides `currentVideoInfo?.duration`, and still hides `arvProgressView`. I still need to confirm in `VideoClipActivity` that both names exist with these signatures. The new sibling upload activities import `VideoClipActivity` too, so they should probably use the same names.

For edge cases, the video path goes through `loadInto`, which hands us the request builder. So `transform` has to be valid on whatever builder type it passes, and I need to check that in `VideoThumbHelper`. `asDrawable` should behave the same for still images.

For testing, a build is the main check, since the old names are the risk. Beyond that, a UI or screenshot check should confirm that a picked video and a picked image both show a centre-cropped preview with rounded corners in `videoPreViewIv`. A flow test should confirm that after clipping, the pending item's `localPath` is the clip output and the reported duration is the clip time.